Call sites of the shared list adapter and the alert helper use several inconsistent named arguments across fragments. The template detail screen still uses the old names, so it won't compile once the base helpers settle on one naming scheme. Its row adapter and cart confirmation alert need updating to match.

In this fragment the rows adapter builds a BaseAdapter with the named arguments inflateBinding and createHolder, alongside onItemClick. The "to cart" confirmation calls requireContext().alert with positiveAction and negativeAction. The shared helpers are being unified across fragments. Other fragments are moving to inflate, holderFactory and onItemClick for the adapter, and to positive, negative and positiveButtonResId for alerts. So this file's named arguments probably stop matching the parameter names.

I only rename the arguments. The lambdas stay as they are. Row clicks still go through navigateSafe to the product detail graph with ProductDetailArgs, and confirming still calls viewModel.toCartAction(). I keep named arguments rather than switching to positional ones, which one other fragment uses for the adapter, because they read clearer and stay safe if the parameter order changes. onItemClick already matches the new name. Compilation is the main check. A quick manual test that tapping a row opens product detail and that confirming the alert triggers toCartAction would pin down the behaviour.